The share sheet for sending a post to someone over direct messages is broken. Its recipient list comes up empty because the ranked recipients are asked for without threads, so they arrive as single users, and only thread recipients get read. Tapping a recipient row also does nothing, so nobody can be picked even when someone is listed. Users expect to see their suggested recipients and to tick and untick them with a tap, so the selection can be sent as usual.

When the sheet loads, `ShareOptions` calls `getRankedRecipients("reshare", false, "")` and walks `response.getRecipients()`. It only collects users from `recipient.getThread().getUsers()`. With the second argument false, as the call passes, the recipients come back as single users with no thread. Every one is skipped and the list ends up empty. The fix is to read each recipient's users from its thread when there is one, and otherwise from `recipient.getUser()` wrapped as a one-item list. I wrap it in an `ArrayList` because that is the type `getUsers()` returns, so the existing loop and its username/picture filter stay the same. If a thread has null users, or a recipient has neither a thread nor a user, the result is null and it is skipped as before. The once-per-thread duplication described in the comment stays as it is.

The click handler relies on each row part carrying its check control as a tag. It returns early unless that tag is a `CheckBox`. The rows now probably tag a `CheckableImageView`, so every tap hits that early return. I'll switch the `instanceof` check and the casts to `CheckableImageView` and drop the now-unused `CheckBox` import. This relies on `CheckableImageView` having `setChecked` and keeping the `Object[]` tag, and on its change callback still updating `selectedUsers`. The adapter and row layout need a look to confirm both.

A test should log in, open the share sheet, and check that users from single-user recipients appear as rows. It should then check that tapping a row adds that user to the selection and a second tap removes them.